Across the app, activity results are set and checked with bare numbers such as -1 and 0 instead of Android's named result codes. Comments have to spell out what those numbers mean. I want every result code written with its named constant, so the intent is readable and nobody has to remember the numeric values.

In ProcessObserver, a success status closes the progress dialog and shows result.value in a toast. It then calls setResult(-1) on inventoryProcessActivity and finishes the activity. The comment above the status switch explains that -1 is RESULT_OK. That explanation exists only because the literal is opaque. The same pattern shows up in many other callers: the Kotlin collectors and lambdas, CustomerActivity, AttachVoucherActivity, and the onActivityResult checks in fragments and listeners. One place also passes 0 for RESULT_CANCELED.

The fix is to use Activity.RESULT_OK (and Activity.RESULT_CANCELED) directly. In this file that means importing android.app.Activity and dropping the "(-1)" note from the comment. Classes that extend Activity can use the inherited constant without the prefix. The values are identical, so behaviour does not change. A test only needs to confirm that the success path still reports RESULT_OK and finishes the activity.